The help screen finds its scrolling text control with a bare number, 100, written out in two places. The same habit appears on other screens. I want these lookups to use a named control ID so the code says what it means, and so the ID can't drift out of sync across call sites.

HelpScreen calls findByID(100) in two places. One sets the powerup description text, and the other, in onUpdate, drives automateScroll on the same UIStaticText. The literal 100 is the ID of the static text control, but nothing at the call site says so. If the layout ever renumbers that control, both sites have to be found and edited by hand. AboutScreen has the same pattern, and SelectLevelScreen uses magic values too: a type code of 4 and a level count of 9.

My plan is to replace each 100 with ID_STATIC_TEXT. It needs to be visible to both HelpScreen and AboutScreen, so UIScreen is probably the right place for it, but I still need to confirm where it is declared. Its value has to stay 100, or the lookups return null and the casts or calls fail at runtime. I'm not adding a per-screen field, because one shared name keeps the screens consistent. For testing, I'll open the help screen, check that the description text appears and scrolls, and do the same for the about screen.